The collection screen's view contract no longer matches what its presenter actually calls. The presenter expects callbacks for loaded data, cancelling a collection, likes and check-topic status that the interface does not declare, so the screen cannot build. The contract and presenter need to agree again.

Today CollectionView extends MvpLceView<CollectionModel>. It declares showEmpty, hideEmpty, showLoadMore, hideLoadMore, showDeleteSuccess, showCollection, showCheckTopic, a no-argument hideLoading, showMoreLoading and hideMoreLoading. CollectionPresenter, however, calls setData, showLoadMoreError, showCancelCollectSuccess/Error, showCancelLikeSuccess/Error and showCheckTopicLoading. Most of those are not declared, so the presenter and the interface have drifted apart. I am rewriting the interface to declare what the screen needs: onDataLoaded, showCollection, showCancelSuccess/Error, playFabulousAnimation, showLikeError, showNetworkError and a few loading and refresh hooks. I am also dropping the generic parameter from MvpLceView, so the presenter stops routing data through the typed setData. Each presenter call moves to a declared method at the same time.

Every class that implements CollectionView has to be updated to the new method set. With the raw MvpLceView type, that probably includes the inherited setData, which now takes an untyped parameter. Two things still need a look. The class comment still describes the load-more pairs this interface drops. The check-topic subscribe hook now calls showEmpty, where its comment speaks of a loading indicator. A presenter test should check that each success and failure path calls the intended view method, and that nothing is called when getView() is null.